In the seed bank screen, a click that leaves the client before the refreshed listing arrives is resolved against the wrong list. For example, a player double-clicks discard on the top line. The first click removes that line, and the server starts treating the new listing as current. The second click, sent while the player still saw the old list, then destroys the line that moved up into that spot. Every withdraw or discard should act on the line the player actually saw when they clicked. If that line is gone, the click should do nothing rather than hit a neighbour.

Today, when `broadcastChanges` sees that `bank.version()` differs from `sentVersion`, it copies `bank.lines()` into `sentLines` and sends that copy in a `SeedBankLinesPayload`. `clickMenuButton` then resolves withdraw and delete indices through `seen(...)` against `sentLines`. The flaw is timing. `sentLines` switches to the new list the moment the server sends it, but the client's clicks only follow that list once the payload is applied. Any click in flight during that window is resolved against a list the player never saw. A second delete at `DELETE_BASE` then lands on whatever line shifted into index 0.

The fix is to make the server switch lists only when the client says it has shown one. I'll keep each sent copy in a FIFO of unshown listings and add a new button id, 1, which the client sends right after it applies a payload. On that id the server pops the oldest pending listing into `sentLines` and returns false. Listings are sent and applied in order, so one acknowledgement per payload lines them up. If an acknowledgement arrives with nothing pending, it is simply ignored. I considered tagging each click with a listing version, but the only channel is a single int button id already split into withdraw and delete ranges. Folding a version into it would shrink those ranges further. An acknowledgement over the same channel leaves the id layout alone apart from claiming 1.

On the client, the payload handler in the client registration already checks that the open menu is a `SeedBankMenu` with a matching container id. After `setClientLines` it needs to call `handleInventoryButtonClick` with the new id. If the menu was closed or replaced, the payload is dropped and no acknowledgement goes out, but the server-side menu is gone in that case anyway. One consequence is that `sentLines` starts as an empty list and stays that way until the first acknowledgement, so withdraw and delete clicks before it probably resolve to nothing. Existing tests that deposit, tick, and then click withdraw or delete must now send the acknowledgement in between. That affects the lab and rules tests.

A new test should open the bank as a second player and deposit two packets. It should then broadcast and acknowledge, delete index 0, and broadcast again without acknowledging. A second delete at index 0 must then return false, and the bank must still hold exactly the original second line. That relies on `seen` or the bank rejecting a line that no longer exists, which I'd probably double-check.